A started skill room (PC_SKILL) puts no seat panel in its seat position. The layout config gives the skill room an empty biz list. So the room only shows seats when something else adds ZensaTraSeatComponent by hand. The team-fight, team-fight video, same-screen PK video and UGC game-live display types have no layout entry at all, so they get no seat-position component. Each of these rooms should get its proper seat board from the room template. The seat panel tests should exercise the panel as the real room creates it.

Today the SkillDefault entry in AudioLayoutConfigCenter lists MicWelcomeTextEffectComponent as common, an empty biz list, and the UGC components. Nothing places ZensaTraSeatComponent. The seat panel test makes up for this itself. It builds a FrameLayout with a fixed SEAT_CONTAINER id and attaches it to android.R.id.content. Then it creates the panel through ZensaTraSeatComponentWrapper.createInstance and commits it into that container. That test proves the panel works when hand-mounted, but not that a real skill room ever shows it.

I'll put ZensaTraSeatComponent in SkillDefault's biz list, which is the seat position that ZensaTraSeatComponentFactory fills. I'll lift the common and UGC lists into shared private values so the new team-fight and PK entries can reuse them without copying the UGC block. Each new entry gets its own seat-position component. The UGC game-live room is a UGC room, so its live seat container goes on the end of the UGC list, and its biz list stays empty. I'd rather wire this through the config than keep a per-test or per-activity manual mount, because the config is what decides placement for every display type.

The seat test should then find the panel in activity.componentRoot.components(). It should require exactly one ZensaTraSeatComponent, with no container, wrapper or SEAT_CONTAINER constant. If the template places none or two, the test fails. I'll also update the header comment. BaseRoomFenveTixTest should assert that ZensaTraSeatComponent is among the placed components for the skill room.